For GET and DELETE requests, the interceptor replaces the query string with a fixed placeholder, `?param=$encryptqueryparamNames`, so the server never receives the real parameters. Body signing also URL-decodes the body first, which can alter its content. Requests should carry their actual query and body unchanged.

When `method` is "get" or "delete" and `httpUrl.encodedQuery()` is non-null, the interceptor rebuilds the URL as `rid` plus the literal text `?param=$encryptqueryparamNames`. That looks like an unfinished template. The caller's real query is dropped and every such request goes out with the same meaningless parameter. The fix is to append the existing encoded query after "?" as it is. I use `encodedQuery()` rather than a decoded form so the escaping is not applied twice and reserved characters survive the rebuild.

For bodies, the code reads the buffer and trims it, then runs `URLDecoder.decode` before base64 encoding and HMAC signing. Decoding turns '+' into a space and rejects a stray '%'. A JSON or raw body can therefore be changed or throw before it is signed. I drop the decode and encode the trimmed text as it is.

Tests should cover:
- a GET with a multi-parameter query, keeping its exact encoded form;
- a GET with no query, where the URL stays untouched;
- a body containing '+' and '%', whose signed payload is the base64 of the original text.